The rotation slider on the PDF stamp screen still depends on the old color adapter as the editor session. Its current-item lookup and its `rotationText` label no longer line up with the editor controller and the renamed layout IDs. Moving the slider should rotate the selected stamp image and update the rotation label, the same way the opacity slider already does.

Today `PdfRotationSeekListener.onProgressChanged` treats `activity.editorSession` as an `app.views.ColorAdapter`. It asks it for `getCurrentItem()` and passes that to `getImageView()` to set the rotation, then writes the progress into `binding.rotationText`. The editor session is now the overlay controller, whose selection is exposed as `getSelectedView()`, and the label is now `tvRotationValue`. The opacity listener and the stamp color handler move to the same controller and selection call, so this listener should follow them rather than keep an adapter shim around.

I am keeping the guard structure as it is. The image is rotated only when the session exists, a view is selected, and `getImageView` returns non-null, which it does not for a text overlay. The label always updates, and progress is applied directly as degrees. A test should check three things: a selected image overlay gets rotation equal to progress, and a text overlay or no selection leaves the views alone while `tvRotationValue` still shows the number. The layout's ID rename probably needs a check too.